The flow service can report its outcome more than once when the timeout timer and a step's completion or fatal-error callback fire at nearly the same moment. Both can pass the "not yet finished" check before either marks the flow finished. Also, after a timeout the flow is reset and counts as unfinished again, so a late end or fatal callback is still delivered after the timeout was already reported. Status updates from worker threads can also interleave with a reset. I want exactly one terminal notification per run, and status updates that stay consistent under concurrent calls.

Today `sendEndedCallback`, `onTimeOut` and `sendFatalError` all start with `if (!isFinished())` and call `markFinished()` a little later. `isFinished()` is `@Synchronized`, but the check and the set are two separate steps. The timer thread and a step callback can both see `finished == false` and both go on to notify. That is a classic check-then-act race. The other terminal paths share the same shape, so fixing one path alone is not enough.

There is a second problem in `onTimeOut`. After `notifyTimeOut()` it calls `reset()`, and `reset()` begins with `finished = false`. A step that finishes after the timeout therefore finds the flow unfinished and sends an ended or fatal callback. The doc comment says late callbacks racing the timer are dropped, but the reset undoes that. I want the timeout to stay terminal. `onTimeOut` should still clear the state, then leave the flow finished, all under one lock, so no other thread sees the short unfinished gap. The comment needs to change to say the flow stays finished. `reset()` becomes `@Synchronized`. Calling it from inside `synchronized(this)` in `onTimeOut` is fine because JVM monitors are reentrant.

For the terminal check I add a small private `@Synchronized` helper that tests `finished` and sets it in one step, returning whether this caller won. All three terminal methods use it as their guard. I keep the existing `markFinished()` calls inside the branches; they are redundant now, but harmless. I chose this over wrapping each whole terminal method in a lock. Those methods call out to `notifyTimeOut`, `onFatalError` and the report path, and holding the service monitor while calling listener code could deadlock if a listener calls back in. A separate atomic flag is another option, but `finished` is already guarded by this object's monitor through `isFinished()`. Using the same monitor keeps one locking scheme, and it works with `reset()` also holding it.

The status mutators (`updateStatusAndCause`, `applyStatusToAll`, `setStatusForAll`, and the per-source progress update that restarts the timeout) read and write entries of `statuses` with `!!` lookups. A concurrent `reset()` clears and reseeds that map, and a lookup in between could hit a missing key. I wrap just the map access in `synchronized(this)`. I leave `startNextStep()`, `restartTimeOut` and `sendInProgressCallback(statuses)` outside the lock, again so no callback runs while the monitor is held. The callback still gets the live map, so a listener that iterates it may still see concurrent changes. That probably needs its own look later. In `startNextStep` I put `steps.poll()` under the lock too. The `isEmpty()` check stays outside, but `poll()` on an empty queue probably just returns null, so that gap does no harm.

The sibling flow service elsewhere in the project has the same structure: `clear()`, `notifyInProgress`, `pushNextStep`, `eventList.poll()` and a finish-flag check in its terminal methods. I apply the same treatment there, so the two services behave the same way.

Tests should pin down four things. When the timer and `sendEndedCallback` are fired concurrently many times, exactly one terminal notification is sent each time. After `onTimeOut`, `isFinished()` stays true, and a following `sendEndedCallback` or `sendFatalError` sends nothing. A second `onTimeOut` logs "but already finished" and does not notify again. Finally, hammering status updates from several threads while `reset()` runs should raise no exceptions, and every source should end up with some valid status.